The composable helpers need a shared runtime entry point for the common "remember a fresh mutable state" step. They also need one for producing state from a keyed coroutine. At present each call site either builds these by hand or goes through odd ad-hoc wrappers. The aim is to move them onto the standard Compose APIs so state types line up consistently.

RuntimeCalls already wraps several Compose runtime entry points for callers: rememberSaveable, collectAsState, createCompositionCoroutineScope and currentCompositeKeyHashCode. It has nothing for produceState with two keys. Callers such as LocalPhotoBlock reach for unclear wrappers like ProducedStates.produce instead. In the other code, ResourceTypefaceLoader.resolve is being replaced by SnapshotStateKt.produceState, which returns State rather than MutableState, so signatures move to State. I add a thin produceState that forwards initialValue, key1, key2, producer, composer and changed unchanged, so the caller's changed-bit mask keeps working.

I also add a rememberState helper for the path where the remembered slot is empty. It creates mutableStateOf with structuralEqualityPolicy, stores it through updateRememberedValue and returns it. The caller still reads rememberedValue and checks emptiness itself. A test should check two things. First, that produceState restarts when either key changes. Second, that rememberState's result is what the composer returns on the next recomposition.